After a link in the text is tapped, it briefly shows a click-colored background. Later the handler may turn it red, and then "clears" it. The clear does not work. It lays a transparent background over the range, but the colored spans stay under it. Repeated taps keep adding spans to the text. The highlight should really go away once cleared, and it should be replaced, not stacked, when applied again. This keeps the link looking normal and stops spans from piling up on the same text.

Today, when the span is clicked and the TextView's text is a SpannableString, onClick sets a new BackgroundColorSpan with the bg_url_click color over startIndex to endIndex. It then posts to the handler. On message 1 the handler adds another new BackgroundColorSpan in Color.RED. On message 2 it adds a BackgroundColorSpan with Color.TRANSPARENT. None of these spans is ever removed. A transparent span draws nothing, so the earlier colored spans keep showing. Every tap makes the spannable carry more spans.

The fix is to keep a reference to the highlight span in a field, highlightSpan. Wherever a highlight is applied (the click path and message 1), I remove the current span first, then create and set the new one and store it. Message 2 removes the stored span and sets the field to null. Overlaying a neutral color, as the code does now, cannot undo what is underneath. Removing spans by type could also strip BackgroundColorSpans that belong to other code on the same text, so tracking the exact instance is the cleaner choice. The null checks cover message 2 arriving when nothing was highlighted. The handler comment also has to say that message 2 removes the highlight.

A sibling class, UrlClickSpan, does the same thing with a transparent clear. I'm making the same change there, and also letting "https:" URLs reach the click listener. A test should tap twice, then deliver message 2. It should then assert that no BackgroundColorSpan from this span remains on the range, and that at most one exists after each highlight.